The recomposition lambdas reach for the changed-flags helper through a scattered set of local `ComposeUtils` wrappers, each in a different package and some under unclear names. They should call the Compose runtime's own helper directly, so every restart lambda uses one consistent, well-known entry point.

In `DeferredAction.invoke`, `$dirty` comes from `composeutils.ComposeUtils.updateChangedFlags(1)` and is then passed to whichever composable the `kind` switch picks, such as `TelcoSduiContent`. Other restart lambdas call the same operation through differently named wrappers: `common.ComposeUtils`, `support.ComposeUtils.changedFlags` and `Tg.ComposeUtils.t`. The real helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I import that class and call it directly. Keeping a shared project wrapper would still leave one more indirection and a duplicated name, so I drop it.

The argument stays the same here: the constant `1`, which only forces the bit. Elsewhere the constants (49, 196609, 805306369) and the `changed | 1` forms also stay as they are. Some sibling files also swap stray `Unit` imports for `kotlin.Unit.INSTANCE`. Once every caller is moved, the old `ComposeUtils` classes probably go unused and still need a check. A test should confirm that each composable receives exactly the flags it received before.